SwitchedInvokable and many other small callback classes implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin callers and APIs expect the standard `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so these objects cannot be passed as ordinary Kotlin lambdas. All such callbacks should be usable directly as standard Kotlin zero-argument functions.

Right now SwitchedInvokable implements ThunkCallback. Its invoke switches on kind and casts target to a type that depends on kind. The kind-0 branch returns Unit2.INSTANCE, the kind-1 branch returns whatever BrazeActivityLifecycleCallbackListener.c gives back, and the final branch tracks a StructuredEvent and then returns Unit2.INSTANCE. A ThunkCallback is not a Function0, so anything that wants a Kotlin `() -> Unit` cannot take these objects as they are. I plan to implement Function0 directly and return kotlin.Unit.INSTANCE. That is simpler than adding an adapter around every call site. The dispatch logic and the ClassCastException behaviour on a mismatched target stay as they are.

I have to do the same thing to every sibling class: Http2ReaderTask, EmptyLambda, StatusInvoker, ResultProvider, and the others. Comments that mention ThunkCallback or Unit2 need updating too. After that I should check whether ThunkCallback and Unit2 are still referenced anywhere. A test should check that invoke returns kotlin.Unit.INSTANCE where it used to return Unit2.INSTANCE, and that an instance can be assigned to a Function0.